The developer options screen builds its two mock-location radio rows ("Hiçbiri" and "Elvovia") from pairs of an unclear type, `P2.i_2`, and reads them through its opaque fields `e` and `f`. Other screens are moving to the standard Kotlin pair type. This screen should do the same, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today `DeveloperOptionsScreen` fills a two-element array of `P2.i_2` with a label and a selected flag. One row is "Hiçbiri", selected when `selected` is false. The other is "Elvovia", selected when it is true. It then loops over `CollectionsKt.listOf(pairArr)` and casts `pair.e` to String and `pair.f` to Boolean. Nothing is wrong with the output. The problem is that `P2.i_2` and its one-letter fields say nothing about intent. Related screens such as the trip and premium screens are switching their `P2.i_2`, `core.Pair` and `lang.Pair` uses to `kotlin.Pair`, so this screen should follow.

I am keeping the array-then-list shape and only swapping the type. I construct `kotlin.Pair` and read it with `getFirst()` and `getSecond()`, with the same casts as before. A cleaner loop would be tempting, but it would widen a change that should be mechanical. The ordering, the spacing, and the exactly-one-selected rule stay as they are.

I still need to check whether `P2.i_2` is referenced anywhere else after these migrations. If it is not, it can probably go. A test should confirm that two rows render in order, "Hiçbiri" then "Elvovia", and that exactly one is marked selected for each value of `selected`.